After picking a new start station in the schedules station selection screen, the end field goes blank, yet the old end station stays selected and the search button stays enabled. So a search can run with an end the user cannot see, one that may not follow the new start. Picking a new start should truly clear the end and keep search disabled until a new end is chosen. After a restore, the restored end station should still appear in its field.

Today onStartStationSet blanks endStationText but deliberately keeps endStationPicked, so the search button can stay enabled. The field looks empty while an end station is still selected, and a search can run for an end that may not follow the new start. The fix is to set endStationPicked to null alongside the text, so updateEndStationState sees no end and keeps search disabled until a new end is picked. I fix it in onStartStationSet rather than at each caller, because every start pick goes through it and the rule belongs there.

The restore path also calls onStartStationSet after both restore paths, and it would now wipe a restored end station. So I save endStationPicked before that call, put it back afterwards, and call onEndStationSet so the end field shows it again. Tests should cover this: picking a new start clears the end and disables search, and restoring with both stations set shows both names with search enabled.